When a teacher creates a second live class with a later date, the room that the shelf shows as coming for the live course should stay the earliest one. Today nothing checks this, so a new, later class could silently take the place of the one students are about to join. The room tests also depend on rooms left behind by other tests, and they still point at an old book id instead of the live course's book, 3401.

RoomTest fetches the coming room through RoomInfoRequest for book "9001", and opens RoomActivity with a Book of that id. The live course's book is 3401 now, so both places have to use "3401". setUp resets ClickUtil's lastClickTime, but it does not reset the fake server's rooms. The comment I want to leave is that the shelf's tests leave a room 5 minutes away. If that room survives into RoomTest, comingRoom() can return it and not the one this test made, so the result depends on test order. Clearing RoomEndpoints at the start of setUp makes every test begin with no rooms. I prefer that to filtering by title, because it also keeps the create flow's own assumptions clean.

The behaviour I want to pin down is the ordering. After the existing create, join and exit steps, I reset the dialog and toast shadows so that older messages cannot satisfy waitFor. Then I fill the form for "三年级数学直播二", set meeting_date to 2030-09-14 and press createRoomButton. I wait for the "创建成功" toast and assert that comingRoom() still has the title "三年级数学直播". If the endpoint returned the newest or last-created room rather than the soonest one, this would fail. The server side probably needs a look to make sure it picks the earliest upcoming start and does not just overwrite the room it stored before.